ProductClient resolves the ProductHome and Product classes by string name through a reflective lookup and caches them in static fields before narrowing remote references. This is roundabout, hides type errors until run time, and depends on both classes sitting in the default package. The client should narrow directly to those types, with compile-time checking.

Today each PortableRemoteObject.narrow call receives a class that is lazily fetched through classForName and then cached: productHomeClass for the home lookup and productClass for the result of home.create(id). classForName calls Class.forName with a bare name and wraps ClassNotFoundException in a NoClassDefFoundError, only so that the lookup can sit inside an expression. It all works, but it is the old pre-class-literal idiom. A renamed or moved interface would still compile and only fail at run time, and the null-check-then-assign caching is unsynchronized, though harmless here since main is single-threaded.

I will pass ProductHome.class and Product.class straight to narrow. The compiler then resolves both types, and the JVM handles loading and caching, so the two static fields and the classForName helper have no remaining callers and can go. The casts, the narrow semantics and the rest of main stay as they are. I do not see a case for keeping a reflective path, because both types are already referenced statically through the casts. A test, if one exists, should confirm that narrowing the home and a created product still yields usable references.